In the area/service close-out grid, ticking a box in the "All Areas" row under a service column (for example, Lunch) should close that service in every area. Today it produces no correct whole-service close-out. Existing whole-service close-outs also fail to show up ticked in that row when the editor opens. Ticking should save a close-out with no area for that service, and unticking should delete it again.

The grid already handles one special case. When the service column is 0 and the row is not 0, it builds a whole-area close-out with a null serviceId. When loading from mainViewModel.uiState.closeOutList, it maps a null serviceId onto the "All Services" column, whose id is 0. The mirror case has no handling. A tick in row 0 at a non-zero column falls into the generic else branch. On load, a close-out whose areaId is null matches no entry in areaNameToId, so areaName comes out null and the cell never shows as ticked. I'll handle it the same way the existing special case does rather than invent a different path. In the tick handler, a branch for areaIndex == 0 && serviceIndex != 0 calls createCloseOut with the service name from servicesList[serviceIndex] as the description, a null area id and serviceNameToId[serviceName]. It stores the result in closeOutListForAreasOnLocation and queues it in listOfBraroTiaToAddToBackend. On load, I'll treat a null areaId as 0 so it lands in the "All Areas" row.

The cell at row 0, column 0 keeps its current behaviour, because it falls through to the existing else. A test should tick the second toggleable box after the "All Areas" label, save, and confirm that exactly one close-out reaches the backend with a null AreaId and the Lunch ServiceId. It should then untick, save, and confirm that both the backend list and the view model's list are empty again.